The fare screen's custom scroll-into-view helper no longer compiles against the current Compose foundation library. Its fallback for nodes with no bring-into-view responder ancestor still uses the Android view-parent class, which the library no longer exposes for direct construction. Scrolling must keep working on the same terms as before while the build succeeds.

The scrollIntoView function in the fare UI looks for the nearest ancestor keyed by BringIntoViewResponderNode.TraverseKey and casts it to BringIntoViewParent. When no such ancestor exists, it falls back to the Android view parent by constructing AndroidBringIntoViewParent(node). That class is gone, or no longer reachable, in the foundation version we build against. The library now appears to offer a defaultBringIntoViewParent extension on the node, so I'll import it and call node.defaultBringIntoViewParent() in its place. The null-rect handling inside bringChildIntoView stays as it is.

These relocation symbols are internal to the library, so I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE for the whole file rather than copy the framework's fallback logic into our code. I should check that no other file still refers to the old class. A test should confirm two cases: a node with no responder ancestor still scrolls its bounds into view, and a node with a responder ancestor still goes through that responder.